The task test for one whole status group ("已完成") does not use the app the way a user does. It starts the group screen itself, with hand-written intent extras, so it never checks that tapping a group header under 全部 in the 任务 app opens that group. The task tests also repeat the same find-row-and-click steps in several places, and they keep their own copy of the "open an app by name" login route. The test should reach the group through the real list, and the navigation steps should be shared, so the suite checks the actual user path.

Today `aStatusGroupListsAllItsTasks` opens any screen with `EdocJobsTest.open(23)`. It then builds an Intent for `TaskShowTotalActivity` with `currentList` 1, `stateId` 4L and `status` 4, and starts that screen directly. It checks that "新员工入职培训" and "已完成" appear and that "整理合同归档清单" does not. If the list's header row stopped opening the group, or passed different extras, this test would still pass. So it only proves that the screen can render when fed values I picked myself.

The real path is to open 任务, tap `ll_tasklist_category_total`, and then tap the 已完成 header. Under 全部, tasks are grouped by status and each group shows five. A header only leads to the whole group when the group has six or more tasks. The seed has a single finished task, so I have to add five finished tasks first. I copy task 5004 into a new HashMap five times, give the copies taskIds 5901 to 5905 and titles "培训资料整理1" to "培训资料整理5", and add them to the store's `tasks` table. Copying the map matters, because changing the seeded row itself would affect other tests. The store is probably shared across tests, so the additions must be taken out again in a `finally`, even when an assertion fails. I also assert that "培训资料整理5" is listed, which shows the group screen lists more than the five the grouped view shows.

The header row is a title row in `TaskListAdapter`. For title rows the adapter already hides `headerArea`, `llProgress` and `llState`, but it leaves their parent container visible. That container is the swipe-behind layer, and a title row has nothing behind it to swipe to. It probably gets in the way of tapping or measuring the header. So for title rows I hide `llProgress`'s parent, and for task rows I make it visible again, because rows are recycled and a reused view must not keep the hidden state.

Several tests click a row in the same way: find its position by text, then call `performItemClick` with `AppStart.rows(list).get(position)`. The reply test does this four times against a `list` variable it captured once, and `CalendarJobsTest` does it too. I'll use a single `AppStart.tapRow(list, text)` for all of these. The reply test will go through the existing `row(tasks, title)` helper. That helper also waits until the title appears before tapping, which the repeated clicks did not do after the first one. `TaskJobsTest.app` will delegate to `EdocJobsTest.app` rather than keep its own login, apps tab and grid click. This, with the group test no longer building an Intent, leaves the `Intent`, `AdapterView`, `MenuJobsTest` and `CommonActivity` imports unused, so they go.

For the header check I wait on `AppStart.rowTexts(groups).contains("已完成")`, not on a `toString` substring. That way it matches the header row's own text, not some task row that happens to contain those characters. It is worth confirming that `rowTexts` really gives the header row exactly that text. `removeAll(added)` depends on map equality. The copies differ from each other and from 5004 by taskId, so only the added rows are removed.

The test should pin down four things. Tapping 全部 and then the 已完成 header reaches the group screen. The screen is titled with the status. It lists a task beyond the first five. It leaves out tasks of other statuses, here "整理合同归档清单". The reply test keeps its current assertions, with only its navigation changed.